In ItemInfoBinding, the field-change handler for slot 3 is called onChangeColor, and its parameter has a generic name. The other handlers follow the onChangeViewModel<Property> pattern. Rename it so the name says which view-model property it watches, and so readers can map slots to fields without guessing.

Today onFieldChange in ItemInfoBinding dispatches localFieldId 3 to onChangeColor. Its sibling handlers read onChangeViewModelAmount and onChangeViewModelTypeDesc. The handler takes an ObservableField<Integer> named observableField, and when fieldId is 0 it sets dirtyFlags bit 0x8. That name gives no hint which property slot 3 belongs to. Sitting next to the amount handler, it is probably the amount's colour. I name it onChangeViewModelAmountColor, the same name ListWithTitleBinding uses for its colour handler, and name the parameter ViewModelAmountColor to match the convention in the other bindings.

This is a pure rename. The switch case, the cast, the fieldId check and the 0x8 flag all stay as they are, so behaviour should not change. I still need to check that nothing else in the class refers to the old name; since the method is private, only this file matters. A test only needs to confirm that a change to slot 3 still marks bit 0x8 dirty.